The Javadoc on two tests in SequenceUtilTest starts with a "J11:" tag. Readers cannot tell what it means, and it may go stale. The comments should just say what each test checks, in plain words, with no unexplained reference code.

Two test methods have Javadoc that begins with "J11:". One is applicationNumbersAreConsecutiveAndTheCounterMoves and the other is transactionsAtOnceGetDifferentNumbers. What the label refers to is unclear. The rest of each sentence already says what the test proves: numbers are built from prefix, yyyyMM and a zero-padded counter, the counter is written back, and concurrent transactions get distinct numbers. So the label adds nothing a reader can act on. I will drop the prefix and capitalise the sentence that is left. I won't replace it with another reference, because the description stands on its own.

This is a comment-only change. The test bodies, their insertNo setup and the assertEquals checks stay as they are, so behaviour does not move and no new test is needed. Other tests in the file, or other files, may carry the same label. I still need to look at those, so the wording stays consistent across the project.